The blockchain client repository no longer builds against the reworked shared networking and resource modules. Its repository interface now lives in a different package. The old "execute a prepared call" mechanism and its call-builder functions are gone. Errors now carry a `code` rather than an `error` field. The rest of the data layer (accounting, trade, version, referral) is being moved to the new style, and this repository has to move with it. Wallet history, wallet detail, asset wallet, withdrawal and deposit-count requests must keep behaving exactly as before for the screens that collect them.

Right now every method in `BcClientRepositoryImp` follows the same shape. It builds a call object with a top-level builder from the bcClient remote package, such as `getWalletHistoryDetailCall(bcClientApiHelper, transactionId)` or `withdrawalCall(bcClientApiHelper, xAuthorization, body)`, then runs it through `bcClientApiHelper.apiCaller.execute(...)`. It maps the result into a `Resource`, forwarding `it.error` and `it.message` on failure. The class implements `repository.BcClientRepository`. All three of these dependencies change under the shared modules. The interface moves to `bcclient.BcClientRepository`. `Resource.Error` exposes `code`. The per-endpoint "Call" builders give way to suspend functions invoked on the helper and wrapped in `remoteModule.safeApiCall { ... }`.

I'm following the pattern the other repositories are adopting rather than writing an adapter that recreates `apiCaller.execute`. `AccountingRepositoryImp` now does `apiHelper.remoteModule.safeApiCall { apiHelper.getReferralCommissionsList() }`, and the trade and version repositories call extension functions on their helpers. A shim would only keep a second calling convention alive in one corner of the data layer. So each method becomes `bcClientApiHelper.remoteModule.safeApiCall { bcClientApiHelper.someEndpoint(...) }.let { ... }`. The new extension names (`countOfDeposits`, `getAssetWallet`, `getWalletHistory`, `getWalletHistoryByType`, `getWalletHistoryDetail`, `getWalletHistoryUnfiltered`, `withdrawal`) are imported from the same bcClient remote package. I still need to confirm that the constructor's `TransactionRepository` type exposes `remoteModule`. That is probably true given how the base repository is set up, but I'll check.

The history method needs the most care. Today it picks a call object in a `when` over `type` and executes it afterwards. Deposit and withdrawal calls take `userId`. Everything else, including a null type, goes to the general call, which takes `type` but no `userId`. I'll put that `when` inside a single `safeApiCall` block so there is still exactly one network round trip and one result to map. For the deposit branch I'll use `getWalletHistory`, for withdrawal `getWalletHistoryUnfiltered`, and for the rest `getWalletHistoryByType`. Because these names don't line up obviously with deposit and withdrawal, I have to check that each one hits the same endpoint and filter as the old deposit and withdrawal builders. Otherwise the tabs would quietly show the wrong list.

Everything around the calls should stay as it is. Where a method emitted `Resource.Loading.LOADING` first, it still does. Success emissions are unchanged, and `loadingState.emit(true)` fires after success in the detail, history and withdrawal paths, as before. The `else -> {}` branches stay, so any other `Resource` state still emits nothing further and leaves Loading as the last value, as the existing comments describe. The asset wallet body building, with the optional `network` property and the `memo` handling in withdrawal, doesn't change. Neither does the `countOfDeposits` post-processing of `it.data` into a Boolean. Only the source of the result changes, plus the renamed field on the error.

Other code also has to change, outside this file. The bcClient remote package has to provide those extension functions, and anything still referencing `repository.BcClientRepository` or the old `...Call` builders needs updating. DI wiring probably doesn't change, since the constructor signature stays the same, but it's worth a look.

Tests should cover the following. Each flow emits Loading first, where it did before, then Success with the helper's data. An error result is re-emitted with the same `code` and `message`. `loadingState` receives `true` only on success, in the methods that set it. DEPOSIT, WITHDRAWAL and a null or other type each reach the intended helper function with the right arguments, and only the first two receive `userId`. `countOfDeposits` still produces the same Boolean for a given count.